The journey "well done" result dialog no longer builds. The code that chains the star animations, starts and stops the konfetti burst, and loads the circular preview picture refers to helpers, konfetti types and view-binding fields that do not resolve against the libraries and base classes the project uses now. The dialog should compile again and behave as before: up to three stars pop in turn, the title pulses, konfetti fires for two seconds, and the picture shows as a circle. Closing the dialog should stop the konfetti cleanly, and nothing should run once the host activity is gone.

This fragment drives a timed sequence. A delayed post starts the first star's animation. Each `onAnimationEnd` starts the next star when `stars` is high enough. The pulse starts directly, konfetti starts after another posted hop, and teardown stops the running konfetti inside a try/catch that reports failures to Crashlytics. The star and konfetti callbacks first check `isActivityAlive`, written as a property. The base dialog fragment it extends probably exposes this as a function, so each of those guards fails to compile. I want to keep the guards exactly where they are and call `isActivityAlive()`, because the listeners and posted runnables can fire after the host has been destroyed.

The konfetti code has the same kind of problem. `showKonfetti` builds a party from a position, rotation, emitter, shapes and sizes, and those types are not imported. I'll import them from the konfetti core packages. The party type comes in under the alias `PartyConfig`, since that is probably the name the body expects. I'm also bringing in `ResourceUtils` as `DrawableLoader`, probably for drawable-based particle shapes. Teardown calls `release()` on the konfetti view, which the view type doesn't seem to offer. `reset()` looks like the matching call after `stop(it)`. I still need to confirm that `SafeKonfettiView` really has it and that it clears particles without throwing. For the picture, the image-loading builder takes `setCircle(true)`, not `circle(true)`.

The binding class for this layout also has to change. It currently has no `konfettiView`, `ivStar1`, `ivStar2`, `ivStar3` or `ivPic`. Those fields, their constructor parameters and their id lookups go into the binding, so it needs the layout to contain views with those ids. If any id is missing, bind will throw instead of failing quietly. I'll check the layout XML against those ids.

Beyond a clean build, a test should cover three things. The dialog with one, two and three stars starts exactly that many star animations. Dismissing it while konfetti is running goes through stop and reset without recording an exception. A delayed star or konfetti post that fires after the activity is finishing does nothing.